When two requests are under way at once, the loading tip is shown twice. Hiding it afterwards closes only the newest one, and the earlier spinner stays on screen for good. Once loading is hidden, no loading tip should be left showing.

Right now TipDialogHelper.showNetLoading builds a new QMUITipDialog, shows it and stores it in tipDialog, overwriting whatever was there. hideNetLoading dismisses only that stored reference. So if showNetLoading runs twice before hideNetLoading, the first dialog is orphaned and keeps spinning. A counter that matches shows to hides is one possible fix. I'd rather have each new show dismiss the previous dialog first, so at most one is ever up. I also want hideNetLoading to clear the reference after dismissing, so a later show doesn't act on a stale dialog.

One edge case: the earlier dialog may belong to a screen that has already gone away. Dismissing it then could fail, so I only dismiss when its window's decorView still has a parent. I also need to update the field's doc comment.

The test shows the tip twice on one activity, hides it once, and checks that none of ShadowDialog's shown dialogs is still showing.